On the train detail screen, an open exam that has no time limit and no end time shows "考试已结束" and cannot be entered. An unanswered, untimed exam that is open should show "进入考试" and let the trainee start it. Only a timed exam should close once its end time has passed.

In TrainDetailAdapter, an exam with paperState 1 that has not been answered is compared against paperEndTime, whatever paperModel is. A null end time is treated as 0, so the current time is always later and the button reads "考试已结束". That is right for a timed exam, which I take to be paperModel 2, but untimed exams often carry no end time at all, so they can never be entered. I want to check the end time only when paperModel is 2. In every other case the exam falls through to the enabled "进入考试" branch with its click listener. I could default a null end time to far in the future, but that would also reopen a timed exam whose end time is missing. Gating on paperModel keeps the timed case as it is. I also need to update the comments to say this.

The test takes schedule 22 in the backend store and sets paperState 1, paperId 1, paperModel 1, leaving the end time unset. It opens TrainDetailActivity for student 11, finds the "客户接待" row, and asserts that the button reads "进入考试". It then taps the button and checks that the started intent carries paperId 1. A finally block restores the schedule so the other tests see the same data.